Some doc comments in this class sit above the wrong method. The comment explaining when isNetworkConnected returns false does not attach to it, so IDE hovers and generated docs show nothing for that method. Each method should carry its own comment, with no change in behaviour.

The comment that lists when isNetworkConnected returns false (context not yet set by onCreate, no connectivity service, no active network, or a throw) sits directly above canSwitchServer's own javadoc and method. A doc comment binds only to the declaration that follows it, so that text is left dangling. canSwitchServer gets the switchServer note, and isNetworkConnected ends up undocumented. I could move the orphaned comment down onto isNetworkConnected. Instead I am moving canSwitchServer, with its javadoc, to just after isNetworkAvailable. That leaves the existing comment resting directly on isNetworkConnected and groups the two thin wrappers that both just return isNetworkConnected().

No method body changes, so runtime behaviour stays the same. There is nothing to unit-test beyond the calls still compiling. A javadoc or lint pass that flags dangling doc comments would pin this down. DialogUtils has the same problem: the showClearOrSaveDialog comment sits above another method's javadoc, so in that file I am moving the comment down onto showClearOrSaveDialog.